The Glyph class carries a drawAt wrapper that takes a long transform only to avoid clashing with AlphaSprite's private method, and InputEvent has wasPressed/wasReleased aliases that merely repeat isPressed/isReleased. These duplicates clutter the API and should go, with callers using the real methods.

In ProgressBar, two call sites go through Glyph.drawAt: the first-frame tiling loop over the 240 by 320 area, and the icon drawn at 120, 160 when iconRef[1] is -1. Both pass a literal 0 as the transform. drawAt only casts that long to int and forwards to draw, so switching these calls to draw(g, x, y, 0) behaves the same. The long parameter existed only so drawAt would not collide with a private drawAt(Graphics,int,int,int) in AlphaSprite. Once the wrapper is gone, that reason disappears, and keeping the odd signature would only confuse readers.

Removing drawAt breaks every remaining caller, so I need a project-wide search for drawAt on Glyph. The AlphaSprite private method with that name keeps its own signature and needs a look, but it should not be affected. The same cleanup applies to InputEvent: GameLevel moves to isPressed and isReleased, and its stray, unused input.wasPressed(18) call is dropped. A rendering check should confirm that the tiled background and the centred icon still draw with no transform.